The common permission guide screen should show its guide over the system settings, and going back from that guide should close the screen. Today it relies on an unclear base class and callback, and other screens reference it from a package it is not declared in.

CommonPermissionGuideActivity is declared in com.sybero.phone.cleaner.ui.activity, but several callers import it from ui.activity.permissionguide. Those imports probably do not resolve, so they must point at the declared package. The activity extends i_2, whose purpose is unclear. Its back handling goes through PermissionGuideCallback(this, 21), and what that object or the 21 does on back is just as unclear. I want the screen to depend only on plain framework pieces. It will extend AppCompatActivity and show a PermissionGuideDialog from ui.dialog that takes the title string plus a plain lambda.

Back is then simply { finish() }, and the dialog calls it from its cancel listener. Cancel fires on the back key and on tapping outside, so both close the screen. Whoever still uses i_2 or the old dialog package needs a separate look. A Robolectric test should check that after setup the latest dialog is showing and the activity is not finishing. After cancelling the dialog and idling the main looper, the activity should be finishing.